Code that builds a feed item with the builder's setPosition cannot read that value back under a matching name, and has to know that it is stored as fetchpl. The copy-with-new-URL helper should also be reachable as an overload of the existing create factory, so callers use one familiar entry point.

FeedItem is an abstract value class. The builder's setPosition writes into the slot that getFetchPl exposes, and the javadoc says the builder defaults position to 18. Nothing reads that slot under the position name, so readers must know the internal mapping. I will add a plain, non-abstract getPosition that returns getFetchPl. It adds no new stored property and keeps the serialized "fetchpl" field as it is. I am not renaming getFetchPl because other code probably depends on it.

For the copy helper, I am renaming withActionUrls to a two-argument static create(FeedItem, String). This does not clash with the existing many-argument create, and the body stays the same. Every caller of withActionUrls in other files has to move to the new overload, and I still need to check where those callers are. A test should check that a builder-made item returns the setPosition value, or 18 by default, from getPosition. It should also check that the copy overload keeps every other field.